Analytics calls across the app go through a helper named `ArchiveAnalysisLauncher`, which suggests something about launching archive analysis. In fact every caller just logs tracking events, such as page enters and setting changes. Call sites should use a name that says they record an event, so readers stop confusing tracking with archive features. Behaviour and event strings must stay the same.

Today the xipan settings fragment logs three events through `ArchiveAnalysisLauncher.onEvent`: one in `onPageEnter` before `loadSetting()`, and one each in `trackHideOrShow` and `trackReorder`. Each passes an "id|description" string. The same helper is called in many places with one argument, and in `VellaVexAnalysisHelper` with an extra type argument, always to record an event. So the problem is the name, not the behaviour. I am renaming the helper in the `analytics` package to `EventTracker` and keeping the same `onEvent` overloads. I prefer this to adding a second facade beside the old one, because two names for one tracker would keep the confusion going.

Every importer has to switch together: the ganzhi fragments, the ming pan and he pan fragments, the settings fragments, the dialog manager, the archive item binder, the analysis helper, the tab listener and its KDoc, and the huang li activity. Call order and event strings stay exactly as they are. A test should check that the same event id strings, plus the extra argument where one is passed, reach the tracker as before. It should also check that nothing still refers to the old name.